Two screens fail to get their view models from the app's view-model map in the generated component. One is the leaflet folder viewer, BraveriaFragment, which is opened from a tile in the /tallerio leaflets list. The other is a facet's value list on the sort and filter screen. As a result, a guest cannot open a leaflet folder, read its PDF, or open a product picked from its page. A tapped facet value also cannot rerun the search. Both screens need to work end to end.

The component fills a map from view-model class to provider. Each entry is wrapped with withErrorHandler and built from shared bindings such as logSink(), tabStore(), okHttpClient() and errorDialogPresenter(). BraveriaViewModel and FacetFilterViewModel probably have no entry yet, so creating either fragment's view model fails. I'll add both entries the same way the neighbouring ones are built, rather than adding new scoped bindings.

For the leaflet viewer, I create a single DownloadPdfSource from the system DownloadManager and okHttpClient(). That one source feeds both BraveriaDownloadPdfUseCase and LoadBraveriaPdfDataUseCase, so reading the PDF and saving it share one HTTP client. Navigation uses a NestedShopRouter over tabStore(), so a picked product opens on the current tab. For the screen error item I take the first entry of coreModule.provideScreenErrorItems(). That list probably has at least one entry, but the order is worth checking.

For the facet list, SortAndFilterUseCases needs a new ProductSearchUseCase built from the existing search repository, parser and mappers. It also takes a SearchResultStringMapper and a FacetUseCaseFactory.

The test should follow the /tallerio link as a guest and open the Christmas folder tile, then check the URL the web view loads. It should fire the web view's download listener with the PDF link and check that the PDF data is shown with an application/pdf mime type. Finally it should call processProduct on the BRAVERIA_JS interface and wait for the product details to show.